Two account flows stop short. Password reset only gets as far as asking for a code: the user can't enter the code, choose a new password and end up signed in. Account deletion has no screen. The user should be able to confirm deletion with the account's email or phone plus its password. The screen should then close and report success to whatever opened it, and the account should be marked for deletion. Both flows need to work end to end, and the tests should prove it rather than stopping at the first step.

Today the reset test, askForAResetCodeOnTheResetScreen, opens the login activity in reset mode and navigates to the forgot-password screen. It types the email, taps send and waits for the resetOtp destination. It then checks only two things: the back stack entry carries the email, and the stub backend holds a code for it. Nothing after that is exercised. There is also no deletion screen to drive at all. The user-facing gap is the real problem: the code screen needs a step after it, and deletion needs its own activity.

For reset, I want the code screen to move on to a new-password destination that receives the email and the code. That screen checks that both fields match and that neither is empty. It then runs the reset through the existing ResetViewModel and ResetFlowCoroutine, reusing OtpViewModelFactory rather than building a second reset pipeline. It finishes with a confirmation dialog whose positive button closes the login activity with the user signed in. Mismatched passwords show password_mismatch instead of submitting, and submit stays disabled while either field is empty.

For deletion, I plan one activity hosting two fragments. The first lets the user pick email or phone. The second takes the identifier and the password and runs DisableAccountCoroutine on DeleteViewModel. On SUCCESS it calls back into the activity, which sets RESULT_OK and finishes. On ERROR it shows the message. I keep the result signalling in the activity so callers only need to watch for RESULT_OK. Supporting pieces probably also need to exist or change: the layouts, the delete navigation graph, a newPassword destination reachable from resetOtp in the login graph, and a manifest entry for the new activity.

The test should pin down the whole path, not intermediate state. For deletion, the user must be signed in first, since deletion acts on the current user. The test taps the email option, fills the code field with the email and the password field with "secret12", and submits. It then polls the main looper until the activity is finishing and asserts RESULT_OK. It separately polls until the repository's current user has requestDeletion set. That field only proves the request reached storage, which the result code alone does not.

For reset, the test enters the stub backend's code on the OTP screen and waits for newPassword. It types "newpass1" twice, submits and waits for an appcompat AlertDialog to appear among the shown dialogs, then taps its positive button. It asserts three things: the activity is finishing, the current user's email is the reset email, and logging in with "newpass1" returns Success. That last check proves the password actually changed, not just that navigation happened. Reading the code from StubBackend also covers the old check that a code exists, so dropping it loses nothing.

The flows finish asynchronously through view-model coroutines, so every wait is a bounded loop of up to 400 rounds. Each round sleeps 10 ms until the condition holds, and all but the requestDeletion wait also idle the main looper first. A small local await helper keyed on the destination id keeps the reset test readable, and the final assertions fail clearly if a wait times out.